The popular funds strip has two problems. When the backend returns five or fewer funds, the strip shows no cards at all; only lists longer than five show anything, and then exactly five. Also, the return percentage for every period (1Day through 10Year) is fed to a two-decimal number pattern as raw text. That pattern does not accept text, so binding a card with a return value does not work. Wanted: up to five cards, so a short list shows all its funds, and returns shown rounded to two decimals.

Today getItemCount returns 0 whenever items is null or holds five or fewer entries, and 5 otherwise. The comment above it says this plainly: six or forty items give 5, while five, three or a null list give 0. So a fund house list with three entries renders an empty strip. Nothing in the binding code seems to need more than five entries. The "> 5" check reads like an attempt at a cap that also wiped out the small case.

The count rule I want is min(size, 5), with null giving 0. I keep the ternary shape and change only the branch taken when the size is five or less: it now returns size, or 0 when size is null. Exactly five items now gives 5 rather than 0, three gives 3, and an empty list still gives 0. Positions bound will stay below the real list size, so items.get(position) stays in range. The old comment describes the behaviour I am removing, so I replace it with a short one that matches the new rule.

The second problem is in every period branch of the bind. Each one reads the value with item.optString(...) and passes that String straight to String.format("%.2f", ...). The %f conversion accepts only floating-point arguments, so a String argument makes the formatter throw an IllegalFormatConversionException. The root cause is the type of the argument, not the pattern. I convert the string with StringsKt.toDoubleOrNull before formatting.

I prefer toDoubleOrNull to Double.parseDouble because optString returns an empty string when the key is missing, and the backend may send other non-numeric text. parseDouble would turn each of those into a NumberFormatException. With a null argument the formatter prints "null" rather than throwing, so a missing value probably shows as "null" plus whatever suffix this file appends. That is not pretty, but it is no longer a crash. A nicer placeholder would be a separate decision. I am also leaving the default locale alone. String.format without an explicit Locale may use a comma as the decimal separator on some devices; that is existing behaviour, not part of this fix.

The same formatting line appears in all eleven period branches, from 1Day to 10Year, and I change each one the same way so no period is left behind. A similar PopularFundAdapter and the VelvoZoAdapter use the same "%.2f" pattern on optString values. They need the same conversion, and the other adapter needs the same count rule, so the strips behave the same everywhere. Any comment that claims nothing shows unless more than five funds exist should be reworded there too.

A test should pin getItemCount for a null list (0), an empty list (0), three items (3), exactly five (5), six (5) and forty (5). For formatting, it should bind an item whose period value is "1.234" and expect "1.23", using a fixed locale so the separator is predictable. It should also bind one with a missing or non-numeric value and check that the bind finishes without an exception. One case per period key is cheap and would catch a branch that was missed.